In a meeting's attendee list, on the invited tab, the host can call an invitee and later remove them. If the host calls someone who does not answer ("未接听") and then removes that person, the invitee who moves into their place must not show that call status or any other trace of the removed person. Each row should reflect only its own invitee. A host who sees "未接听" on someone they never called would misread who was reached. This behaviour needs a regression guard.

The invited tab is a RecyclerView whose rows each carry a name, a call control (rl_call) and a remove control (tv_remove). Removing someone goes through a confirmation dialog. Its confirm button has the id dmaa_tv_mute, which is an unclear name for a confirm action, but the flow uses that control. The risk is that call status is probably keyed by adapter position, or left on a bound view that is reused. Once the first row goes away, the second invitee would then slide into position 0 and pick up the "未接听" label. Only this file changes, so I add a test that pins the behaviour rather than changing list code here. Whether the adapter keys status per invitee is something I still need to check.

The test sets up an org with two contacts, invites them and starts a meeting. It opens ElsaviaMeetingAttendeeListActivity, switches to tab_invited and waits for two rows. It records the first row's name and presses its call control, then waits until the row text contains "未接听". It removes that row, confirms the dialog and waits for the count to drop to 1. I use AppDriver.until at each step because the list updates asynchronously, and fixed sleeps would be flaky.

The test asserts two things about the remaining row. It must not contain the removed person's name, which guards against the wrong row being removed. It must not contain "未接听", which guards against status leaking across rows. I pin the screen qualifier so both rows are laid out and bound during the run.